The walkthrough types leak into the module's public API even though only in-module code such as the home screen uses them. Their visibility should be narrowed to the module. The redundant size shortcut on sequences should go, and the progress comment should be clarified.

Right now WalkthroughManager exposes its controller property, the SequenceController inner class and the SequenceListener interface as public. The same goes for WalkthroughItem, WalkthroughSequence, WalkthroughPrecondition and WalkthroughPresenter. Nothing outside the module should build against these. Keeping them public commits us to compatibility we don't want. I'll mark them all internal. I'm leaving WalkthroughManager itself public, along with viewedItemsStore. Kotlin requires consistent visibility, so controller has to become internal once SequenceController does. SequenceController in turn takes a WalkthroughSequence and a SequenceListener. That means SequenceController must shrink along with those.

WalkthroughSequence's size property just mirrors items.size, so I'm dropping it. HomeActivity's two Timber.d calls must switch to items.size. Any other callers probably need a look too. The progress comment in SequenceController still talks about "limit" and "current". I'll reword it to numberOfSteps and currentStep to match the fields. The check here is mostly compilation: every in-module usage still resolves, and progress for countable items is unaffected.